The ad facade hands its two pieces of background work, warming the video cache and handling the result of ad initialization, to helper classes with unclear names, OkAdSDK$1 and OkAdSDK$2. Their logic does not live next to the code that uses it. Anyone who needs to know when the proxy server and ad manager get set, or how a video actually gets cached, has to look elsewhere. I want both behaviours written out in readable, well-named form inside the ad facade itself, working as they do today. The other SDK classes that use the same pattern should be cleaned up too.

Today `init` creates `adDot` right away, so `logAd` works early. It then starts an `AdInitializer` with a callback object built as `OkAdSDK$2(this, activity, echo)`. `cacheVideo` asks `proxyServer` for the proxy URL and, only when the original video URL is not cached yet, starts a thread running `OkAdSDK$1(this, proxyUrl)`. The class comment says ad calls need both `proxyServer` and `adManager` set. Yet the place where those two fields are actually assigned sits behind a helper whose name says nothing. That is the real gap: the most important state change in the class is invisible from the class.

I'll write two private static nested classes. The cache task only needs the proxy URL. It opens an `HttpURLConnection` to it, reads the body in an 8192-byte buffer, and throws the bytes away, because the proxy saves the video as it streams. It logs success or failure through `OkLogger`. I'm dropping the outer `OkAdSDK` reference the old constructor took, since nothing in the task needs it. Making the classes static rather than inner or anonymous keeps what each one holds explicit. I expect the init callback to need the SDK, the activity and the echo. On success it builds `HttpProxyCacheServer` from the application context, not the activity, so the server doesn't pin the activity. It wraps the list in a new `AdManager` and only then tells the game. On failure it just forwards `onFail`.

Edge cases. `echo` may be null, so both paths guard it. The read loop stops on `read` returning -1; with a non-empty buffer it never returns 0, so `> 0` is fine. Any exception, including a failed connect, is caught and logged so the worker thread doesn't die noisily. The `finally` block closes the stream via `QueryStringBuilder.closeQuietly` and disconnects the connection when it exists. I still need to check that `closeQuietly` accepts an `InputStream`. The order in `onSuccess` matters: both fields must be set before `echo.onSuccess(null)`, since the game will likely call `showAd` right away. The nested class can write the private `proxyServer` and `adManager` fields directly, which Java allows.

Other classes follow the same pattern. `OkSDK` uses `OkSDK$1` for the OAID listener, `OkKSActionSDK` and `OkUcActionSDK` use numbered helpers for OAID proxying and caching, and `OkGameSdk` uses two for the exit dialog buttons. I'll give each a named nested class and update the comments that mention the old names. Once everything compiles, the old helper classes should probably go.

For tests: drive the init callback with a fake ad list and check that `proxyServer` and `adManager` are non-null when `echo.onSuccess` fires. A null echo must not throw, and `onFail` must be forwarded. For caching, point the task at a local server and check the whole body is read and the connection closed. Point it at an unreachable URL and check it logs rather than throws. Also confirm that `cacheVideo` starts no thread when `isCached` is true.